The course results filter tap handler logs failures through an unclear call on a Facebook image-pipeline helper class, `com.facebook.imagepipeline.nativecode.b.F`, which has nothing to do with our code. Errors should go through the app's own logging utility instead, so logging stays consistent, readable and independent of a third-party library's internals.

Right now the click listener sets `activity.currentPage = 1` and calls `activity.loadResults()` inside a try. In the catch it passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That is an unclear static method on a Fresco native-code class. We shouldn't depend on it for our own logging, and the name says nothing about what it does. The same call appears in many adapters, sheets, receivers and activities, so I'm replacing it everywhere with our `AppLogger`. Where it seems to be at debug level, `F` becomes `AppLogger.debug`. The `i0` variant becomes `AppLogger.info`.

In this file that means importing `com.zaldeto.arccustomerapp.utils.AppLogger` and calling `AppLogger.debug`. Control flow stays the same: the exception is still swallowed, and the sheet still closes after a failed reload. `getLocalizedMessage()` can return null, so `AppLogger.debug` probably needs to accept null. That needs a check. A test should confirm that a throwing `loadResults` still dismisses the sheet, and that the message reaches `AppLogger.debug`.